On the BB35 page settings screen, removing a page with the delete button, or ticking pages 2 to 5 to show them, is not counted as an edit. Pressing back then leaves without asking to save, and the device keeps its old pages. Saving is also fragile. Page 3 grows by two blank codes on every send instead of being padded to a fixed length, and the padding is written into the page data in place. The screen may also leave its listener on the shared connector after it closes. Every real edit should prompt a save, and a repeated save should send the same pages each time.

Leaving the screen only offers to save when `isChanged` is set. The delete path ends with hiding `deleteButton` and calling `toShowPageView(0)`, and it never sets the flag. The click listeners on `checkBox2` to `checkBox5` set the page's status to 1 and redraw it, and they don't set the flag either. So if a user shows page 2, removes it and presses back, no save dialog appears. I'll set the flag after any delete. In the check box handlers I'll set it only when the page's status is not already 1, so tapping a page that is already shown doesn't count as an edit.

The save routine pads each page with code-0 entries before calling `connector.writeUIPage(pages)`. Today it appends them straight onto the list from `getCodeList()`, and for index 2 it always adds exactly 2. The comment's own example says page 2 with 4 codes should end with 6, which matches a fixed length of 6, not "plus two". Adding two every time only gives 6 when the page starts with 4 codes. Because the padding stays on the live list, the lists get longer on every save. For page 2 that means two more entries each time, and other pages only stop growing because `10 - size` drops to zero. The flag is also cleared as soon as the write goes out, before `onWritePage` reports anything, so a second save within the same screen is a realistic case.

I'll make index 2 pad to `6 - size`, and build the padded list as a copy that then replaces the page's list through `setCodeList`. Dropping the write-back entirely is the other option, but then `pages` would no longer match what was just sent. With the write-back, a second pass finds 10 or 6 entries, the padding count is zero or less, and the `codeLen > 0` guard skips it, so the same pages go out again. I should still check whether anything reads the code lists after a save and relies on them being unpadded.

In `onDestroy` the progress dialog is already closed. I'll also clear the connector's listener, but only if `getCurrentListener()` is still this screen's `listener`. That way a screen opened later that has already installed its own listener keeps it. I also need to check that `connector` can be null at that point.

A test should link a BB35 whose six pages are all shown and open page settings. It should wait for the second check box to be ticked, click it, then click `remove_page` and go back. Confirming the save dialog should then lead to the success toast. The test should assert that page 2's status on the peer becomes 0 while page 3's stays 1. That pins down both the new prompt and that only the removed page changes.